The audience-side voice room tests only cover entering the room, chatting, gifting, being muted and being blacklisted. They never check how a listener leaves. Two paths are untested. Pressing back should shrink the room to the floating head and return to the main screen while keeping the user online. Tapping that float should bring the same room back. Using "退出房间" from the more menu should tell the host the user left, destroy the room screen and mark the user offline. Without tests, a regression in either path would go unnoticed.

Right now the audience test class logs in ad hoc. audienceEntersFromHomeList keeps the MainActivity returned by Device.login in a local. The mute, gift and blacklist tests call Device.login directly and then call enter(), and enter() logs in again unconditionally before opening VoiceRoomNewAudienceActivity with the room id and host id. Those tests therefore log in twice, and a test that only calls enter() has no handle on the main screen at all.

The new tests need to start from enter() alone, so enter() has to be able to log in on its own. It must also stop logging in a second time for the tests that log in first. I'm adding a `main` field and a small login() that stores the result. enter() then logs in only when `main` is still null. The existing tests switch to login(), and the home-list test reads `main` from the field instead of a local. This mirrors the host test class, which now stores `main` from its own login as well. I prefer this to leaving enter() logging in unconditionally, because a second login could reset state the test set up just before, such as the diamonds put on user 2's profile or the mute and blacklist posts.

The back-button test calls onKeyDown with KEYCODE_BACK on the room activity, since that is where the minimise logic probably lives. It then expects MainActivity to be started. The floating head isn't part of any activity's view tree; it sits in its own window. RoomKit therefore needs a helper that walks WindowManagerGlobal's root views and finds a view by id, here trtc_iv_float_head. Clicking it should start VoiceRoomNewAudienceActivity again. The original room must not be finishing, and TXAppLication.isOnline must still be true, because minimising isn't leaving.

The leave test opens the more menu via rl_rommRightMore and presses "退出房间". It settles briefly, then checks that the host received a type-3 message containing "退出房间", mirroring the "进入房间" check on entry. It then checks that the room activity is destroyed, not merely finishing, and that TXAppLication.isOnline is false. Destroyed is the stronger claim: it shows the screen really tore down instead of only queuing a finish.

There are edge cases to watch. `main` is a field on the test instance, and JUnit creates a fresh instance per test, so the null check doesn't leak login state between tests. TXAppLication.isOnline is a static, though, and it may leak across tests unless the app or the test harness resets it. If the order of the new tests starts to matter, that needs a look. The window lookup returns null when no float is shown, so a missing float fails inside click rather than giving a clear assertion. That is acceptable for now.

Nothing else in this class has to change beyond new imports for KeyEvent and TXAppLication. The RoomKit window helper comes alongside, as do the host-side seat tests that use the same kit. Together the tests pin down that back keeps the session alive and recoverable from the float, while an explicit exit notifies the host and ends it.